In the Sky Adventure GUI drawing code, the statement that draws the challenge type and count sits under `if(tile.game.Challenge != null)` but is not indented as its body. A reader can easily miss that it is conditional. It should be indented like the neighbouring guarded statements, with behaviour unchanged.

In the drawing routine of GuiSkyAdventure, `tile.game.Challenge != null` guards a single `func_78279_b` call. That call renders the translated challenge-type label, `Challenge.names()`, and `getChallenge_count()` at 7, 60 with width 193. Because it has no braces and shares the `if`'s indentation, it reads as though it always runs. The `!tile.game.landing` block just below it is indented properly, which makes the mismatch stand out. Someone editing here could add a second line and think it falls under the same guard when it does not.

I'm only re-indenting the three-line call one level deeper, and its continuation lines move with it. I considered adding braces, which would also protect future edits. I'm matching the brace-less style the neighbouring `landing` check uses instead. Nothing about arguments, positions or the null check changes, so no other code needs touching. There is no behaviour for a test to pin down beyond the challenge line still appearing only when a challenge is set.